When an App Engine PHP project is set to OAuth2 login rather than password login, the appcfg command line the plugin builds does not ask for OAuth2. It only adds the no-cookies option when no-cache is enabled. OAuth2 users need the tool to be told explicitly to authenticate with OAuth2, so that deploys and other appcfg actions use the login method they selected.

Right now getParams returns "-e <email> --passin --no_cookies" for password login. Otherwise it adds OPTION_NO_CACHE only when config.isNoCacheOAuth2() is true, and in every other case it returns an empty list. The non-password branch therefore never tells appcfg to use OAuth2. Probably the tool then falls back to its default authentication and ignores the user's choice. The fix is to make the non-password branch a plain else. It always appends OPTION_OAUTH2, then appends OPTION_NO_CACHE when no-cache is set. I keep the OAuth2 flag ahead of no-cookies and keep returning a fresh mutable ArrayList, so subclasses that append to it are unaffected. The javadoc has to change to describe the new output.

I still need to confirm that OPTION_OAUTH2 is declared in this class with the value "--oauth2", and check how the password branch's condition is computed. A test should pin three cases. Password login gives exactly the email, passin and no-cookies options. OAuth2 without no-cache gives just "--oauth2". OAuth2 with no-cache gives "--oauth2" then "--no_cookies", in that order.